The generated serializer for OrderItemDto still refers to the quantity property as quantity_. Across the DTOs, properties are being renamed from snake_case or underscore forms to camelCase, so this serializer needs to build and read OrderItemDto by the renamed property. The JSON it produces must stay the same.

Right now OrderItemDtoSerializer has two places that depend on the old name. In deserialize it passes quantity_ = quantity_ to the OrderItemDto constructor. In serialize it reads value.quantity_, both for the default check against 1 and for encodeIntElement at index 4. Once the class property is renamed to quantity, both spots break. The serializer sets the field by index 4 in the descriptor, so changing the Kotlin name should not change the wire key. I still want to confirm that the descriptor's element name for index 4 is left untouched.

I am keeping the local variable quantity_ in deserialize and changing only the named argument and the property reads. That keeps the change small. The serializers for DeliveryTierDto, ItemProcessingTransitionResponseDto and CreateStockTransferItemRequest get the same kind of rename. Other call sites that use quantity_ probably need updating too, and the compiler will point them out. A test should round-trip an OrderItemDto with a quantity other than 1. It should also check that when quantity is 1 the key is left out unless defaults are encoded, and that the JSON key stays unchanged.